Two screens misbehave. Rotating the device while the branding screen shows makes the game hear that branding is over, even though the recreated screen carries on. If the branding zip cannot be loaded, the screen crashes instead of closing quietly. On the promo dashboard, the weekly deal view stays hidden for good once there is no active deal, even after fresh startup settings bring a new deal. Branding should end exactly once and only when it really ends, a missing zip should simply end it, and the weekly view should reappear when a deal comes back.

Today bfgBrandingViewController posts BFGBRANDING_NOTIFICATION_COMPLETED from its destroy path whenever a notification center exists. A rotation destroys and recreates the activity, so listeners get the completed notice in the middle of branding. Later they probably get a second one when the recreated screen finishes. In onCreate, resources from ZipLoaderVM.initFromZipFile is used without a check, so a zip that fails to load throws. The same happens when the rule path has no dictionary, because device.get("images") is then called on null.

For the rotation I plan to skip the post when isChangingConfigurations() is true. The code already treats destroy as the single "branding is over" signal, including the early finish() paths, and I want to keep that. I considered moving the post to some other lifecycle point, but that would spread the signal out, while this check excludes only the one case where the activity goes on. For the zip, I will let a null resources value flow into a null rule walker, and a null device into a null brandinglist. The existing "everything loaded?" check then finishes the activity, and it still posts completion.

In bfgpromodashboardWeeklyView.run, a null deal hides the view, but a later non-null deal only calls setupDealViews and never makes the view visible again. I will set it visible there. The countdown container is also updated only when the game icon bitmap loads, so I will move that update outside the icon check.

The rotation test needs to pin three things: after recreate, brandingCompleted is still 0; after idling through the timed stages and destroying the screen, it is exactly 1; and with a base context whose getAssets returns null, opening branding yields an activity that is already finishing. The weekly test swaps mDealManager by reflection for one that returns null, runs the view and expects INVISIBLE. It then posts BFG_NOTIFICATION_STARTUP_SETTINGS_UPDATED and expects VISIBLE, which probably works because that notice gives the view a fresh deal source. Separately, bfgNotificationUI calls compareToIgnoreCase on a linkType that may be null, so that comparison needs a null check.